The send-comment screen only disables its send button while loading. It ignores the error event in its state, so failures never reach the user. The edit-comment screen also ignores its error event. Both screens should show each state event exactly once, handled the same way.

Right now SendCommentFragment reacts to state only by setting binding.sendButton.isEnabled from isLoading. The SendCommentStateCollector already exists but is never invoked. EditCommentFragment has its own private render that sets the publish button's loading and enabled state and hand-marks commentEvent as handled. Its errorEvent is never looked at. I'll route both fragments through their collectors, SendCommentStateCollector and CommentStateObserver, invoked with a null continuation from the onEach lambdas. That means the fragment's binding can no longer be private, and render and the EditCommentState import go away. While doing this, both collectors should use the same one-shot helper, EventObservers.consumeOnce, in place of ComposeHelpers.consumeOnce.

The collector passes errorEvent through even when it is null, because SendCommentState allows that. So I still need to confirm that EventObservers.consumeOnce accepts a null event without calling the callback. I also need to check that the collector still drives the send button from isLoading, since the fragment's comment relies on the button being disabled to block a second send. Tests should cover four things. An error is shown once and not again on re-emission of the same state. A null errorEvent is a no-op. The send button is disabled while loading. On the edit screen, the comment text is set only once.